The dialog action handler no longer fits the dialog package it lives in. The request-error dialog is now a plain package-level function, and the HTTP request builder is no longer generic. Yet the handler still goes through an `UpDialog` holder with two unexplained leading arguments, casts to a parameterised builder, and keeps a second constructor taking a `CallbackOwner` that quietly fixes the kind at 26. I want the handler to build against the current APIs while every kind keeps its present behaviour. It should also be possible to create it only by passing a kind explicitly.

`DialogActionHandler2` is a function object keyed by an integer `kind`. Its invoke casts `p1` to whatever that kind expects, so a wrong argument throws. Most kinds treat `p1` as a `Throwable` and pass it to `UpDialog.showRequestErrorDialog(6, null, th)`: kinds 3, 5, 12, 20, 22, 24 through 28, and the `else` branch. Kinds 17, 19, 21 and 23 cast `p1` to `HttpManager.RequestBuilder<*>`. Kind 17 sets `encrypt = false`, kind 19 puts `"name"` to `"TelegramGroupUrl"` in `params`, and 21 and 23 only cast. There is also a secondary constructor that takes a `CallbackOwner`, ignores it and delegates to `this(26)`.

This breaks because the code around it has moved. In this package, `showRequestErrorDialog` is a top-level function whose body probably delegates to a private helper. That helper calls `ErrorReportDialog.show` on the current activity with a title and a `needForce` flag. The old call reaches the function through `UpDialog` and passes a `6` and a `null` whose meaning is unclear from here. `RequestBuilder` appears to have lost its type parameter, so the star projection no longer matches the declaration.

For the error branches I call `showRequestErrorDialog(th)` directly. The handler sits in the same package, so no import is needed, and I rely on the function's defaults for the title and `needForce`. I still need to confirm those defaults give the same dialog the old call gave, and the same dismiss behaviour. I also considered passing the title and flag explicitly at each call site. I rejected it because eleven identical branches would then each repeat the same literals, and the defaults are the single place that should decide them.

I am dropping the `CallbackOwner` constructor. It hides a magic kind behind an unrelated type and never uses its argument. Without it, `CallbackOwner` is no longer needed in this file, so its import goes too. Any caller that still builds the handler from an owner has to change to `DialogActionHandler2(26)`, and I need to search the project for those calls. I am keeping the `when` structure and the per-branch casts as they are. The duplicated error branches could be collapsed, but merging them is a separate cleanup and would blur what this change is about.

For edge cases, the casts must stay eager. A kind in the 0 to 28 range, or any kind that falls to `else`, should still throw on the wrong argument type before anything happens. Every branch must still return `Unit`. Kinds 21 and 23 must keep leaving the builder untouched apart from the type check. The other edits in the package, such as the `InputDialogContent` and `showYesNoDialog` rewrites, are separate and do not affect this handler's contract.

A test should pin this down per kind. For each throwable kind, including one value outside 0 to 28, invoke the handler with a `Throwable` and check that the request-error dialog is requested with that throwable. For kind 17, check that `encrypt` ends up false on a fresh builder. For kind 19, check that `params` holds `"name"` mapped to `"TelegramGroupUrl"`. For kinds 21 and 23, check that the builder is unchanged. Passing a string where a throwable or builder is expected should throw `ClassCastException`.